The book search screen's history list is built with the adapter meant for search results, so history and results share one class. History should have its own adapter, so that either list can change without touching the other while the screen keeps behaving the same.

Right now BookSearchActivity creates its history list through SearchResultAdapter from com.lordelix.adapter.search. It passes the activity, historyBeans (set to an empty ArrayList when null), historyKey and a trailing true. That boolean probably tells the shared adapter to render in history mode, which is a sign the class is doing two jobs. I plan to point the field and the construction at a dedicated SearchHistoryAdapter in app.ui. I'll keep the same constructor shape for now so the call site barely changes and the visibility logic for cleanFrame and historyTitleFrame stays untouched. The flag probably becomes redundant in a history-only adapter, but removing it can be a separate step.

The new adapter needs to exist with a matching constructor. Any other place that uses SearchResultAdapter for history still needs a look. A test should check that an empty or null history still hides the clean and title frames, and that a non-empty list shows them and renders its entries.